Looking up a fragment in MainActivity's sync broadcast receiver forces a manual cast to WaiterOrderListFragment at every call site. Fragment lookup should hand back the requested type directly so callers don't cast, and the code is less noisy and less error-prone.

Right now the broadcast receiver in MainActivity handles BR_SYNC_ORDERS and BR_SYNC_MENU. In both cases it calls findFragment(WaiterOrderListFragment.class) and casts the result to WaiterOrderListFragment before calling refreshOrders or fillDb. The cast is there because findFragment probably returns a plain fragment base type even though it is passed the Class. Making findFragment generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument. That beats keeping the casts, which repeat the type and would only fail at runtime if the two ever disagreed.

The generic version lives in ViewPagerActivity or wherever findFragment is defined, so that needs a look. Its body should return clazz.cast(...) or do an unchecked cast inside, and it must still return null when no fragment matches, because both callers check for null. Other callers elsewhere that still cast stay valid but redundant. A test should confirm that a missing fragment yields null and a present one comes back as the right type.